The search bar binding still talks to the store-list filter view model through names that view model no longer exposes, so it falls out of step with the view model. The binding should keep its behaviour on the members the view model offers now. That behaviour is clearing the query, tracking the focus flag, and signalling when focus is lost.

Today SearchBarBinding works with StoreListFilterViewModel in three places. On clear, it resets the keyword input, empties the keyword, fetches stores, then calls onQueryCleared. On focus change, it sets searchBarIsFocused and, when focus is lost, emits on focusLostEvent. In executeBindings it reads searchBarIsFocused as the ObservableBoolean it observes for focus. The view model's API has moved to a focus flag named isEditing, a clear event reached through getClearEvent, and a filterUpdates stream that takes the focus-lost signal. This binding has to follow, the same way the product detail binding is moving to getter-style signals. I will repoint each call and keep the ordering and null checks as they are: the clear signal still fires after fetchStores, and gaining focus still only updates the flag.

One thing I am unsure of is semantics. filterUpdates probably has more subscribers than the old focus-lost event did, so a focus loss may now cause a filter refresh, and the listeners need a look. A test should pin down three things. Clearing fires the clear event once. Losing focus sets isEditing to false and emits exactly once on filterUpdates. Gaining focus sets isEditing to true without emitting.